The observer class behind the locations tab is named LocationObserver2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. It should be renamed to show that it serves the locations tab. Behaviour and call sites should otherwise stay as they are.

In onViewCreated, LocationsTabFragment registers two observers, each wrapped in a FunctionObserverAdapter. Variant 0 goes on the location point DAO's observeAll live data. Variant 1 goes on the SonarViewModel's location live data. Both are instances of LocationObserver2, a lambda-style class holding the fragment and an int variant. According to its doc comment, both variants re-sort the shared adapter and return unit. The name is the only problem: it hides that the class belongs to this tab and is not a general location observer.

I'm renaming the class (and its file) to LocationsTabObserver and updating these two constructor calls. The variant numbers stay fixed, since the class dispatches on them. I won't split it into two classes, because that would change its structure beyond a rename. Other references to LocationObserver2 in the project probably exist and need a search. The compile check is the main test. A test could also confirm that DAO and location updates still re-sort the list.